The shared base view model has dead weight and an unnecessary coupling. Its string lookup casts the application to the concrete app class even though any Application can resolve resources. It also computes a network-failure flag that is never used. This should be cleaned up so the base class depends only on the framework Application and carries no unused state or imports.

In BaseViewModel, getString currently takes getApplication<Application>(), casts it to JustNowApplication, and then calls getString(id). The cast adds nothing. getString is defined on Context, so the plain Application instance can answer directly. The cast also ties this base class to the concrete app type, and that would probably make a test that supplies a different Application fail with a ClassCastException. Dropping the cast removes the need for the JustNowApplication import. In the error handler, isNetwerkFail is computed as error is IOException and then never read, judging from the surrounding code. Removing it leaves java.io.IOException unused, so that import goes as well.

Behaviour should stay the same. The cancellation rethrow, errorCode, and the isFirebaseBehaviour check are untouched. It is worth a quick search to confirm that nothing else in this file relied on IOException before dropping the import. A test worth having builds the view model with a plain Application and checks that getString returns the resource text without any cast failure.